In the receipts date-range search, a start date before 2014 is moved up to 1 January 2014 and the query runs anyway. If the chosen end date is also before 2014, the clamped range ends up inverted. The search should be refused with the range error instead of running a nonsensical query.

Today, when startDateCal's year is below 2014, the code sets it to 1 January 2014 and shows the 2014 toast. It then carries on to build the date-range label and run the query. No check runs after that adjustment. An earlier range check probably compares start and end before this point, but after clamping, an end date that is earlier than the new start goes through unnoticed. A user picking, say, a range entirely in 2013 gets an inverted range.

The smallest fix is to re-check inside the clamp branch. If startDateCal is now after endDateCal, I show activity_si_query_search_date_range_error and return, the same as the invalid-range case. I keep the 2014 toast first, so the user learns why the range became invalid. An end date equal to the clamped start still passes, because after() is strict. Tests should cover a range entirely before 2014 (rejected), a range starting before 2014 and ending after it (clamped and run), and an end date exactly on 1 January 2014.